The analytics screen should show the last usage and model results for the selected number of days as soon as it opens, before the gateway answers. To make that possible, each cached window of two JSON strings has to survive being written to disk and read back. A missing field should come back as an empty string, not a failure.

CachedWindow holds two JSON strings, usageJson and modelsJson. It has a three-argument constructor that fills in any field whose presence bit is unset. Today the class is marked with an annotation, SerializableType, that kotlinx.serialization does not use. Its equals also goes through an Equality helper. Because of this, the analytics cache cannot encode the window. I am annotating the class with kotlinx's @Serializable and pointing it at a hand-written serializer. I am not relying on the plugin, because the class is Java and the plugin cannot generate a serializer for it.

The serializer declares both fields optional. As it decodes, it builds the presence mask, setting bit 1 for usage and bit 2 for models, and then calls the three-argument constructor. A window that is missing a field then comes back with that field as an empty string. Equality switches to Intrinsics.areEqual, the same as in AnalyticsUiState. A test should check that a cached window is shown immediately and is then replaced by the fresh answer from the gateway.